When the plugin is enabled or reloaded while players are already online, particle effects never appear. The shared particle task only starts on a first join, and those players never trigger one. Effects should work straight away for anyone online at enable. Also, players who leave stay in the effect map forever, so it keeps growing with people who are gone. Their entries should be dropped when they quit.

Right now the repeating particle task is scheduled only inside onJoin, and only when Bukkit.getOnlinePlayers().size() is exactly 1. After an enable or reload with people online, no PlayerJoinEvent fires, so the task is never scheduled and nobody's effect spawns until the server empties and someone joins again. The particle map has a similar gap. removeEffect stores 0 instead of deleting, and onQuit never touches the map, so every player who has ever had an entry keeps it. Using Player objects as keys makes that worse, because old instances are held after the player leaves.

The fix for the task is to start it when the listener is built if anyone is online. I would rather reuse onJoin, calling it with a null event and letting a null event bypass the player-count check, than copy the scheduling code into a second place. I still need to check that nothing in onJoin reads the event, because a null would throw there. In onQuit I remove the quitting player's entry before the count check, and the stop logic stays as it is, since the quitting player is still counted. Another file with its own ParticleManager needs the same two edits. A test should show particles spawning for players who were online at enable, one task for a later join by a second player, and no map entry after a quit.